During a plan day's workout video, the player's events have no effect: the listener attached to each rebuilt player is empty. Next, pause and previous should move between exercises through their get-ready screens. Pausing should hold the timer without starting a rest. Finishing an exercise should show the rest, which +10s lengthens.

When the player is built, the view model sets the volume, calls prepare(), attaches a PlayerListener built from the player, the view model and viewModelScope, and then fires onPlayerChanged so observers can rebind. That PlayerListener is a private nested class with an empty body that implements Player.Listener, so every callback uses the default no-op. Nothing tracks playback or reacts when an exercise ends. I want the real handling in a standalone WorkoutVideoPlayerListener that takes the same three arguments. Filling in the nested class would instead grow a view model that already runs past 2000 lines. The listener still has to be attached on every rebuild, so it stays next to onPlayerChanged, and the empty nested class goes away.

The listener needs viewModelScope so that any work it starts ends when the view model clears. It also holds the player it was attached to, so a stale instance should not drive the current one. This still needs a look once rebuilding is involved. A Robolectric test should play a plan day from its detail screen and check several things. Next should show "Next up" for the second exercise. Pause should leave the mm:ss timer unchanged, show no "Rest" and log planplay_pause_click. Previous should return to the first exercise. Playing the first exercise to its end should show the rest, and +10s should lengthen it.